Several setters in the GL financial management report row class use conditional expressions where both branches are the same, for example `value == null ? x - 1 : x - 1`. A reader has to study each one to see that it does nothing, and it suggests a null case that is not really handled. The module action setter also pulls in the application module and view object through temporary variables that need their own imports. I'd like this cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same. This is only a readability and tidiness pass.

Right now `settxtLocationId`, `settxtDepartmentID`, `settxtLocationTypeId` and `settxtDepartmentTypeId` each store the incoming value with `setAttributeInternal`. Each then calls a hierarchy-path helper with an argument written as a ternary on `value == null`. In every case the two branches are the same. The location setters pass `gettxtMaxTypeLevel().intValue() - 1`, and the department setters pass `gettxtOrgMaxTypeLevel().intValue() - 1`. So the condition never changes the result. It only makes a reader suspect that null is meant to be treated differently when it is not.

The fix is to collapse each ternary to the plain expression. I have weighed the other reading: that one branch was meant to differ, perhaps a different level when the value is cleared. But I can't invent intended behaviour for a refactoring task. What the code does today is use the same level either way, and I keep that. If someone later wants special handling for null, it can be added on purpose. A subtle point is evaluation. In the ternary, `value == null` is checked first, and then only one copy of the getter call runs. After the cleanup the getter runs once, with no comparison. So the number of calls to `gettxtMaxTypeLevel` and `gettxtOrgMaxTypeLevel` stays at one per helper call. A null `txtMaxTypeLevel` would throw on `intValue()` just as it does today.

In `settxtModuleAction`, the code gets the root application module from `getDBTransaction()`. It stores that in an `ApplicationModule` local, calls `findViewObject("ErpUserCompanyAccessFMSReportRO")` into a `ViewObject` local, and then casts to `ErpUserCompanyAccessQVOImpl`. I can chain these into one expression that is cast straight to the impl type. Then the two locals go away, and so do the `oracle.jbo.ApplicationModule` and `oracle.jbo.ViewObject` imports, as long as nothing else in the class uses them. I need to search the rest of the file to confirm before dropping the imports, otherwise the build breaks. The cast still happens at the same point, so a missing view object still fails the same way it does now. The `System.out.println("this is two")` debug line is outside this scope, so I leave it alone.

`RowSet`, `Date` and `ViewRowImpl` are probably still used elsewhere, so those imports stay. The other hierarchy calls after the ternaries, such as `doErpSetGlobalTypeHierarchyPath` in `settxtLocationId` and `doErpSetOrganizationlTypeHierarchyPath` in `settxtDepartmentID`, are already plain and stay as they are.

For testing, the behaviour to pin down is that each of the four setters calls its hierarchy helpers with the max type level minus one. This must hold for both a null and a non-null value. The module action setter should still set `P_ADF_MODULE_ACTION` on the same view object. A check with a null and a non-null value on each setter, comparing the resulting hierarchy-path attributes before and after, would confirm nothing changed.